The order-by-code screen can crash while handling a server response. This happens when the data array holds an entry that is not an object, or when an error response has no usable "Errors" list. The screen should skip bad entries and still show an error alert instead of crashing.

When the response is parsed, the loop over arrData calls optJSONObject(j) and then reads fields from the result straight away. optJSONObject returns null for an entry that is null or not an object, so one malformed record throws a NullPointerException and kills the whole screen. The error branch has the same weakness. It reads optJSONArray("Errors") and then arrError.optJSONObject(0).optString("ErrorMsg"). If "Errors" is missing, empty, or its first item is not an object, either call fails on null.

I'd rather fix this at the point of use than wrap everything in a try/catch, because a catch would also drop the good records. In the loop I skip null entries with continue so the valid ones still load. One edge case needs care: the first-record subcategory image is set at the first index, so if that entry is skipped, no image may be shown on load. That needs a look. For errors, I guard both the array and its first item and fall back to a generic message. Tests should cover a non-object entry among valid ones, a missing "Errors" key, and an empty "Errors" array.